The list-style screens name their retry button and empty-state text view differently. Here they are `retryButton` and `noResultsText`; elsewhere they are `loadButton`, `emptyText`, `messageText` and so on. Shared code can't address them the same way. These views should carry one consistent set of names across the app's binding classes.

AdvertShopPageBinding exposes a RecyclerView, a SwipeRefreshLayout, a MaterialButton called `retryButton` and a MaterialTextView called `noResultsText`. It assigns all four in its protected constructor. Sibling bindings hold the same kind of views under unrelated names, such as `loadButton`, `button`, `reviewButton` or `actionButton`, and `emptyText`, `messageText` or `reviewedLabel`. So the fragments' retry and empty-state handling is written against different fields. I'm settling on `retryBtn` for the retry button and `tvNoResults` for the "no results" text, applied everywhere. Where a button isn't a retry, as in the chat list's login button, it gets a name that fits its role instead.

Here I rename the fields, the constructor parameters and the assignments. Types, parameter order and the other views stay as they are. The generated subclass and every caller that reads `retryButton` or `noResultsText` probably need updating too, as do the layout ids if the names derive from them. A compile of the whole project is the real check. Beyond that, a test should confirm the constructor still wires each view to the right field.